ShadowDrawable can crash with a NullPointerException when it draws or measures before every shadow bitmap and rectangle has been set. The weakly held corner and edge bitmaps and the source and destination rects should start in a usable empty state. A missing bitmap should just skip that piece.

Right now the four WeakReference fields, topLeftCorner, topRightCorner, bottomEdge and topEdge, start out null. The same is true of destRect and sourceRect. The class comment says each piece is drawn only while its bitmap is still reachable, so the draw path probably calls get() on each reference and checks the result. That check only helps if the reference itself exists. Any path that runs before a setter has filled a reference, or before the rects are assigned, dereferences null.

I could add null guards on the reference itself at every use site. Giving each field a valid starting value is simpler and covers every caller. A WeakReference holding null behaves like one whose bitmap has already been collected, which the code probably handles already. Empty Rect instances also let later code reuse them instead of leaving them null. It still needs a look whether any code tests these fields for null directly, since those checks would no longer fire. A test should draw a freshly built drawable with no bitmaps set, check that nothing is thrown, and check that the missing pieces are simply skipped.